Every controller that reads DTA parameters has to downcast the result of getDtaParamInPool() to a concrete pool class, such as DtaParam.DtaParamInPoolInt, DtaParamClipAction or DtaParamEventOption, before it can read the data. The cast repeats at every call site, clutters the load and save paths, and fails only at runtime if a getter is ever paired with the wrong pool class. The goal is for each parameter accessor on the DTA params container to give back its pool already typed, so controllers read data directly and the compiler catches a mismatch.

In InputController both the load path and the save path pull three integer lists: input sensitivity from getInputDeley(), limit count from getInputLimitCount(), and limit period from getInputLimitPeriod(). Each one takes getDtaParamInPool() and casts it to DtaParam.DtaParamInPoolInt before calling getDataAsInteger(). The same pattern appears in OutputController, PartitionsController and EventController, each with its own concrete pool type. The casts are needed only because getDtaParamInPool() is declared with a general return type, so the knowledge of which pool a parameter holds sits in each caller rather than in the accessor.

I will fix this at the source. The wrapper returned by getInputDeley() and its siblings should carry the concrete pool type, probably through a type parameter on the wrapper and typed getters on the container, so getDtaParamInPool() returns DtaParamInPoolInt where that is what it holds. I considered adding per-type convenience methods such as getDataAsInteger directly on the wrapper. Generics fit better because the pools expose unrelated methods: getClipActionData, getPartytionLogics, getMap and getStringLisit. A single typed accessor covers all of them without growing the wrapper's surface.

In this file the cleanup is mechanical. The three reads in each path become direct chains, and the DtaParam import goes because nothing here names it anymore. The division-by-ten behaviour on save and the times-ten on load are untouched, and the comment about the cast before division refers to the int cast in that arithmetic, not to the pool casts. The same rewrite has to reach every controller. Any remaining cast should be checked, for example the clipNumbers read in OutputController's load path, and it is worth confirming that no pool's real runtime class differs from what its getter now declares.

A test should load a memory image through InputController and save it back, then check that the sensitivity, limit count and limit time lists are read and written as before. A compile-level check that the typed getters line up with the pools they return would also help.